The restart wrapper for ScreenContent, CategoryScreen, and the click callbacks it stores, are typed against small function interfaces from the h8 package with unclear names. The rest of the screen code now works with the standard Kotlin function types. CategoryScreen should accept and expose those standard types so it can be handed straight to anything that expects an ordinary two-argument function, with no casting or adapting.

Today CategoryScreen implements h8.e_2 and overrides its two-argument method d. That method casts p2 to Integer and, as the comment says, restarts with flags that are always 1. The onClick and onDismiss fields are h8.a_2, and onLongClick is h8.c_2. The constructor takes the same types and ignores its trailing int. Related wrappers such as ArticleListScreen and StationListLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and StationListLambda now passes its callback fields to SearchScreen without casts. If CategoryScreen keeps the h8 types, it no longer fits callers that pass or expect standard functions. Wherever it is used as a Function2, it would probably fail with a cast error at runtime.

I map the types by use. The zero-argument callbacks onClick and onDismiss become Function0, onLongClick becomes Function1, and the class itself becomes Function2 with d renamed to invoke. The body, the stored fields and the unused constructor int stay as they are. I prefer changing the types directly over wrapping each callback in an adapter, because an adapter adds an extra object per recomposition for no gain. Whoever constructs CategoryScreen still needs a look, so that it passes standard function values. A test should build CategoryScreen, call it through Function2.invoke with a composer and an Integer, and check that the restart still uses the fixed flag value.